In OfferWallFragment, the local adapter built for the offer wall list is called `registerAdapter`. That name looks copied from unrelated registration code and misleads anyone reading the fragment. It should be named after what it actually holds, matching the naming cleanup in sibling fragments.

When the offer wall response succeeds, the fragment sets the layout manager on `card_recycler_category_list`. It then builds an `OfferWallDataAdapter` from the activity, the fragment (passed twice, probably for two listener roles) and `offerWallDataBeen`, attaches it, and hides the progress dialog. The only problem is the local variable name `registerAdapter`. It says nothing about offer wall data and suggests some registration flow. I am renaming it to `offerWallDataAdapter` so the name matches its type.

This is a pure rename of a method-local variable with two uses, its declaration and the `setAdapter` call. Nothing outside this block can refer to it, and behavior stays identical. I am making the same kind of rename in PointHistoryFragment's adapter and in the misnamed `getAllLCategoryData` methods and setter parameters elsewhere. A successful compile is the real check. Existing behavior for the empty list, where `flNoFounds` is shown, and for populated lists needs no new test.